On the download manager screen, long-pressing a running download removes its row, but for a moment the row's progress button can still be tapped before the list lays itself out again. That tap must do nothing: no crash, no action on another task, no change to the removed task. This case needs a test so it stays fixed.

The row's click handling in `DownloadManagerActivity`'s adapter probably works out which task it belongs to from `holder.getAdapterPosition()`. After the long-click removal, that position is -1 until the next layout pass. If the handler uses that value without checking it, the tap could throw or land on the wrong task. I still need to confirm how the handler guards this. The fix belongs in the handler: ignore the tap when the position is no longer valid, rather than trying to block taps on the view while it animates out.

The test needs a download that stays in progress, so it serves 400000 bytes with a chunk delay of 20 and waits for `info.state == 2` and for a bound view holder at position 0. It long-clicks that holder, idles the main looper so the removal is processed, and asserts that `getAdapterPosition()` is -1. That check proves the tap really happens in the stale window. It then clicks `R.id.progress_button` and checks two things: `info.state` stays at 6, the value the long-click left it in, and the adapter still has zero items.